The HTML topic list fragment inflates its layout by a bare integer. It also looks up one row, the one that opens lesson 16, by a bare integer, while every other row uses a named resource id. Those raw numbers are fragile and unreadable: if resources shift, the wrong layout or view can be picked up, or the app can crash. The layout and every row should be referenced by name.

Today HtmlListFragment's onCreateView calls inflater.inflate(2131427567, container, false). It then wires each row with a cast to LinearLayout and an HtmlMenuClickListener carrying an index from 10 upward. Every row uses an R.id name except the one passing 16, which calls findViewById(2131231194). The existing comment already points this out. A generated constant baked in as a literal only stays correct while resource numbering is unchanged. When numbering shifts, the lookup may return null and throw a NullPointerException, or return a different view and throw a ClassCastException. Similar literals appear in the CSS, home, links and topic fragments, so I'm fixing them together.

I'm switching to R.layout.html_list_fragment and giving the unnamed row an explicit id, html_list_fragment_app_ui_html_menu_click_listener_16. That id has to be declared on the right LinearLayout in the layout XML. I'm using R.id and not getIdentifier with a string name, because then a missing resource fails at compile time and not at runtime. The listener indices and their order stay exactly as they are. A test should inflate the fragment, click the row with the new id, and check it reaches index 16. It should also confirm that every listed id resolves to a LinearLayout.